When a YFS_Item_Pick_Pla_Zone record is updated and the caller has explicitly set the creation audit fields (create timestamp, create user id, create program id), those values are never sent to the database. Only the modify audit fields are written. Explicitly set create-side audit values should be persisted on update, consistently with the modify-side ones and with the other DB home classes.

In the prepared-statement binding for the update, the code walks the dirty flags in order and binds a parameter for each one that is set. For the audit columns it handles modifyts (flag 11), modifyuserid (flag 13) and modifyprogid (flag 15), each guarded by a non-null check. Flags 10, 12 and 14 (createts, createuserid, createprogid) are skipped entirely. So any explicit change to those fields is silently dropped. If the SQL text does include those columns when their flags are set, this would also shift every later parameter index. The SQL builder probably needs a look to confirm which case applies and that it uses the same flag-and-non-null conditions.

I'll bind each create field in its flag position, interleaved with the modify fields, using the same flag-and-non-null guard. Timestamps go through setTimestamp and strings through setStringIntoPS, matching the existing pattern. Doing it inline keeps flagCount ordering identical to the column ordering, rather than adding the create fields in a separate block. The same fix goes into the sibling DBHome classes. A test should update a record with explicit create values and assert they are stored, with the modify fields and the fields after them still bound to the right columns.